CollectorJob still builds on project-local coroutine and state types (SuspendBlock, Invoker, CoroutineFrame, JobScope, StateHolder, NatMath) that duplicate what Kotlin's coroutine runtime and Compose already provide. Because of this, the class cannot be launched or resumed by the real coroutine machinery, and it does not fit the surrounding code, which is moving to the library types. It should be a proper suspend lambda taking a coroutine scope and a continuation, and hold Compose's subcompose layout state. Its current behaviour must stay the same.

Today CollectorJob extends SuspendBlock and implements Invoker. Its create method takes the frame first and the scope object second. invoke casts its second argument to CoroutineFrame and its first to JobScope. invokeSuspend calls NatMath.throwOnFailure, reads the stored scope as a JobScope, then launches two collectors in that scope without awaiting them. None of these types is what kotlinx.coroutines or Compose hand around. So the job cannot be passed to a real launch, and the holder cannot be the layout state that Compose code gives it.

I'll base the class on SuspendLambda with arity 2 and Function2, take a Continuation in the constructor, and type the holder as SubcomposeLayoutState. I'm inferring that this is the kind of holder callers pass, so I'll check the call sites. The hard part is create. SuspendLambda declares create(Object, Continuation), with the value first. Keeping the old argument order would stop it being an override, so I'll flip it. I also have to fix invoke so the scope comes from the first argument and the continuation from the second, matching how the runtime calls a two-argument suspend lambda. I'll leave the scope field as Object and cast it to CoroutineScope only in invokeSuspend, and use ResultKt.throwOnFailure.

The launch body and the fire-and-forget behaviour stay as they are. Whoever constructs CollectorJob must now pass a Continuation and a SubcomposeLayoutState, and the first collector probably needs its holder type adjusted too. I still need to look at those. A test should check that invoke(scope, continuation) creates a fresh instance whose scope field is the first argument. It should also check that invokeSuspend returns at once after starting both collectors, and that a failed result passed in is rethrown.